The database recalculation service has regression coverage only for weighted average cost, so most of its repair routines can break unnoticed: document totals and TTC, unit/package quantities, client balances, closing inventory, reservations built from movement lines, products and lots missing for referenced codes, reference-based price copying and promo pricing. The step that adds missing products and lots should also not abort when a row it tries to add already exists; it should skip that row and keep the rest. These routines repair damaged company data, so a regression silently leaves stores with wrong figures.

Right now the recalculation tests check only cost propagation: after `company()` sets up a small dataset, they assert CMP on `trensfert` and `produit`. Everything else on the recalculation stub (`Recalculer`, `Recalculer_TTC`, `Recalcuer_Quantite`, `Regler_Solde`, `recalculer_Inventaire_Fin`, `genererLesReservationAPartirDetailMvts`, `ADD_Prod_Lot`, `Recalcule_Prix_Produit_Ref`, `Recalcul_Prix_Promo`) runs against the same schema without any check. I want one scenario that damages the fixture on purpose, runs each repair and asserts the rebuilt values.

The scenario starts from the existing fixture. I set the BL1 detail line to quantity 8 with `Valeur` and `UC` zeroed, zero `Total` and `TTC` on every header, and insert a 500 payment for client C1 against a BL. After `Recalculer` and `Recalculer_TTC` (each expected to return 1), both BL1 and BR2 should read "1200 1200" again. `Recalcuer_Quantite` should report 3 and rebuild BL1's line as UC 1, Colis 8, Vrac 0. With `Solde_BL` zeroed, `Regler_Solde` should put C1 at 700, which is the 1200 invoiced less the 500 paid. Closing inventory should show store 01 with 8 theoretical, 8 physical and a theoretical price of 175. I'll add a short comment explaining where the 8 and the 175 come from. Running it again with the flag set to true should zero `Qte_Phys`.

The second half covers the product-side helpers. I insert a BRS line for an unknown product P9 with lot L9, add a product P2 with reference R and price 0, and give P1 the same reference with `Prix1` 300. Reservation generation should produce one BRS row "RS1 P9 L9 3". `ADD_Prod_Lot` should create P9 with `Lot` = 1, because the line carries a non-empty lot, and add the lot row L9 to `lots`. `Recalcule_Prix_Produit_Ref` should copy 300 onto P2. `Recalcul_Prix_Promo` just runs the statement it is given, so I pass a 10% promo on P1 and expect 270.

`ADD_Prod_Lot` is the fragile one. It runs two plain `INSERT ... SELECT` statements, one into `produit` and one into `lots`. Each select is a union over several source tables, filtered by outer joins that keep only rows with no match yet. If any candidate row still hits an existing key, which can probably happen through the union or through how codes and lots compare, MySQL aborts the whole statement. Nothing gets added, and the error goes to the method's catch. Using `INSERT IGNORE` on both statements lets the rows that are really missing go in and skips the conflicts.

I prefer that to hardening the anti-joins. The filters are already spread across several unioned branches, and any gap in them leads to the same failure. A duplicate here is harmless because the row we wanted is already there. The cost is that IGNORE also hides other insert errors, and I think that is acceptable for a routine that only fills gaps.

The assertions should pin exact strings through `CONCAT`/`CONCAT_WS` so the decimal formatting stays stable, and they should pin the return counts the API exposes (1 and 3). They should also check both the `produit.Lot` flag and the `lots` row for P9, so that a silently skipped insert in `ADD_Prod_Lot` fails the test.